When editBookmark in BookmarksRepository is called for a bookmark that has no id, it should write nothing to the database and return false at once. It must not hang the caller or leave a stray entry behind. Tests should be able to rely on this quickly.

The bookmarks test already walks through adding, editing and removing a bookmark, then waits until both the bookmarks node and allowedDomains under the Firebase root are gone. What is not pinned down is the call to BookmarksRepository.editBookmark with a null id. That is a suspend function returning a Boolean. With no id there is no child path to write to. If the repository waits on a write completion or a listener that never fires for such a call, the coroutine would probably suspend forever. The repository needs to check the id up front and return false without touching the database. I still need to confirm what the current code does there.

For the test, I append a step to the end of the removal scenario. It calls editBookmark(null, "Zoo", "https://zoo.example/", null, 1) inside runBlocking and withTimeout(5000), so a hang fails the test instead of stalling the suite. It asserts the result is false. Then readDatabase(bookmarks()) must still be null, meaning nothing was pushed under a generated key.